Rows in the notes list show only the title, date, a text or list preview and labels. A note's first image and its reminder time never appear, so users have to open each note to see them. The list should show the first image and the reminder time for unlocked notes. A locked note should still show no image or preview.

NoteAdapter carries per-list settings that every row reads: the selected ids, the text size, the line and item limits, and one DateFormat for the note date. NoteViewHolder binds each row from those settings. Showing a reminder needs a format that includes the time, which the date-only format does not give, so I add a second DateFormat, dateTimeFormat. Showing an image needs the folder the note images are stored in. Those images are kept encrypted, so the row has to decrypt and decode them off the main thread, the same way the note screen does. I pass that folder in as imageRoot instead of having each row work out the path itself.

Both values go in through the constructor, so every place that creates a NoteAdapter needs updating. That probably includes the notes list fragments, and those call sites still need a look. Tests should check that a reminder row shows the time and is hidden when a note has no reminder. They should also check that a locked note with images shows no image.